The `HttpApi` constructor's parameter names are changing, and the mood factories (`commentMood`, `shareMood`, `updateOrDeleteMood`) still call it with the old names `request`, `asRequest` and `parameters`. They will stop compiling. Please move these calls to the new names: `model` for the request body, `request` for the `AsRequest`, and `gateway` for the `AsParameters`. Nothing they send should change, so the mood endpoints keep building and behaving as before.

Each of the three mood factories builds an `HttpApi` from three pieces:
- a generated `Request` with its fields filled in,
- an `AsRequest` carrying that endpoint's `PATH` and `METHOD`,
- a bare `AsParameters`.

They pass these by the names `request`, `asRequest` and `parameters`, written in that order. The constructor now calls the body `model`, the `AsRequest` `request`, and the `AsParameters` `gateway`. So every call fails on the old names. Worse, the name `request` now refers to a different argument than before.

I'll keep named arguments and just rename them here. Other call sites are switching to positional arguments in the order Request, AsParameters, AsRequest. These calls, though, list the `AsRequest` before the `AsParameters`, and the comment in `commentMood` relies on names making that order harmless. Staying named means I don't have to reorder the arguments. It also makes the `request` name's new meaning obvious to a reader. These functions already declare their full `HttpApi` return type, so they need no explicit type arguments, unlike the expression-bodied factories elsewhere.

The main trap is mechanical: `request =` has to move from the body to the `AsRequest`, not stay where it was. The rest must stay untouched:
- `moodUid` comes from `uid`;
- `post2Feed` is 1 when `moodToMoments` is true and 0 otherwise;
- `status` is 1 when `delete` is true and 0 otherwise;
- each path and method names its own endpoint.

Other callers of `HttpApi` across the project still need a look for the old names. A test should check, for each factory, that the model holds the expected field values and that the `AsRequest` carries that endpoint's path and method.